The binding implementation for the debit_activity_detail07 layout is named DebitDetailBinding, which doesn't follow the layout-derived naming the other detail-screen bindings use. This makes it hard to find from the layout. Rename it so its name matches its layout, and keep inflation working.

For the LAYOUT_DEBITACTIVITYDETAIL07 case, DebitDataBinderMapper checks that the tag is "layout/debit_activity_detail07_0" and then builds a DebitDetailBinding. That class extends DebitDetail07Binding, but its name says nothing about the layout it serves. I'm renaming the class to DebitActivityDetail07BindingImpl, including its public and private constructors, and moving it to match. The mapper then has to follow in two places: its import and the constructor call in that case. I'm not adding an alias or a forwarding subclass under the old name. That would leave two names for one binding, and the mapper is probably the only caller.

The tag check and the IllegalArgumentException message for a bad tag stay exactly as they are. So do the abstract DebitDetail07Binding base and the ten-slot mapBindings call. Before building, I'll search the project for any other use of DebitDetailBinding. A test should inflate debit_activity_detail07 through the mapper and assert that the result is a DebitActivityDetail07BindingImpl.